Across several activity response handlers, parsed server responses sit in locals named by number, such as response1 or response3. These names say nothing about the response type, which makes the handlers hard to read and maintain. Each local should be named after what it holds.

In AddRelationshipWomanActivity, the req_code_find_relation_with_menber case parses the result into a GetAddFamilyMemberOtherList2Response called response3. It then checks whether both the child list and the parent list are empty, and if so goes to AddFriendsSuccessActivity. The number in response3 is probably left over from other cases that used response1 and response2. It says nothing about what the object is. I'll rename it relationListResponse, since it holds the suggested relation lists. The same goes for handlers elsewhere: occupationListResponse, userDetailResponse, friendResponse, spouseRelativeResponse and so on.

This is a pure rename, so behaviour stays the same. The size checks and the intent stay as they are. Every reference in the case has to be updated together, including both getContent calls in the condition. The new name also must not collide with another local in the same switch scope. I'll keep the rename local rather than hoisting a shared variable. The cases parse different types, so one shared variable would not fit. No new test is needed beyond making sure it compiles and existing flows still pass.